AnimatedPreviewView still calls widgetModel.options.reset() in three places, but the options API now names that operation applyDefaults. The view should use the current name so it builds alongside the other widget views being brought in line with the renamed model API.

AnimatedPreviewView resets the animation options in three places before it reads them: in showPreview before it takes shapeType, in the animation start path right after stopAnimations, and in setPreviewSize before it reads shapeType and parses backColor. Each of these calls goes through options.reset(). The options type now exposes that operation as applyDefaults, and the other widget views are being updated to the model's current names at the same time, for example flipImages, text1 and text2, and the free parseHexColor function. So this file has to follow, or it will stop compiling.

I am keeping the call sites exactly as they are and only swapping the name. I should probably confirm that applyDefaults does the same thing reset did, so that the shapeType each caller reads afterwards is unchanged. Any other callers of reset elsewhere in the project need the same change. A test should check that after showPreview or setPreviewSize, shapeType equals the default from options.